In the ship log detail screen, a log's images go into a list that every screen instance shares, and that list is emptied only when the screen finishes. Opening a second log detail, or reloading while another instance is alive, can therefore show images from other logs. A tap on a grid image can also open the wrong picture, because the tap position indexes the shared list. Each detail screen should show only its own log's images, and a tap should open the image that was tapped.

Right now the images parsed from "img_list" in the detail response are appended to the static mDataList. That same list backs mAdapter in initView and is indexed by position in the grid's click handler. Because it is static, any other instance of this activity that is alive at the same time shares the list. The existing comment says it is emptied only in finish, so images from separate loads pile up in one grid until then.

I want each activity to own its images. I'll add a private final instance list, mImgList, and use it as the adapter's source, as the target for the parsed image items, and as the list the click handler reads imgUrl from. Then the grid and the taps always look at the same per-instance data. getDataSize can use the new list too, and since the list is final and never null, the null check goes away. I'm leaving the static mDataList declared, because other classes might still reference it. That needs a check, and so does whatever finish does with it, before I decide whether to remove it.

For a test: open two log details one after the other and confirm the second grid shows only its own images. Then tap each grid cell and check that the imgUrl passed to ImgActivity matches that position.